Button click handlers are registered through an unclear method name, E6, and in at least one place through addClickListener. This makes the wiring hard to read and search. Every button, including the transactions button on the card details screen, should register its click handler through one readable, consistent name, with the same behaviour as today.

On the card details screen, the transparent transactionButton placed over the transactions element registers openTransactionsScreen through E6. The same opaque name appears in the notifications screen, on filterToggle and on the filter overlay, and in the notification types loader. The gas station filter builder uses addClickListener instead. A reader cannot tell from E6 what kind of listener it is, and two names for the same idea make it harder to find where handlers are attached. I am standardising on addActionListener, because that is the name other code is moving to. The method reference and the lambdas stay as they are, so the handlers themselves do not change.

The button class probably needs to expose addActionListener, either as a rename of E6 or as a thin wrapper, and that still needs a look. If E6 remains, calls like btn.E6 in the notification types loader keep compiling, but the codebase stays mixed. Other screens and files still need checking. A test should confirm that tapping the transactions button still opens the transactions screen exactly once.